The checkout payment-request dialog shows the wrong time left to pay. The request's payment_timeout is already in milliseconds, but the dialog treats it as seconds, so the countdown is far too long. The expiry should reflect the actual timeout so customers see how long they really have.

In CheckoutRequestPaymentDialog, setData takes a value named seconds and sets millisLeft to seconds * 1000L. The value passed in is probably the request's payment_timeout, which is in milliseconds, so the countdown ends up a thousand times too long. I will change the parameter to millis and assign it to millisLeft unchanged. I will also update the doc comment to say it is milliseconds from payment_timeout. The other way to fix it would be to divide at every call site. That keeps a misleading unit at the boundary and leaves room for the same bug to come back, so I will not do that. I still need to check each caller of setData to make sure none of them already pass real seconds.

In CheckoutPaymentsTest, once the order is placed, the test will read tv_value_expiry from the latest dialog. It will assert that the text matches 03 or 04 minutes followed by two digits, which fits the request's 240000 ms. The assert goes before idling the looper, so the countdown has not yet ticked far.